The view setup in the phone version of the tools/themes fragment still casts every view it looks up, and the themes list click handler casts the adapter item to Article. The build now resolves these types without help, so the casts are redundant. The IDE and lint flag each one, and they make a short, repetitive block harder to read. I want these redundant casts gone so the warnings stop. Nothing else should change: the same views bind to the same fields, and tapping a themes item opens the same detail screen.

In onCreateView the fragment inflates its layout and then looks up about a dozen views: the tools, themes and glossary lists, the two layouts, the glossary search view, the tab layout, the two error views with their labels, and the two retry buttons. Every lookup carries an explicit cast, such as (ListView), (RelativeLayout) or (Button). Further down, the themes list's onItemClick handler casts themenAdapter.getItem(position) to Article before using the title and other fields to build the intent.

These casts come from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field or local variable being assigned, so the casts do nothing and the tooling reports them as redundant. The same applies to getItem: the Article cast is only redundant if themenAdapter's type already returns Article. That probably means the field is declared as a typed adapter, and I still need to check that declaration. If it is a raw or Object-returning adapter, dropping the cast will not compile and I will have to leave that one in place.

I considered removing only the findViewById casts. But the Article cast draws the same warning and is the same kind of noise, so it makes sense to clean both in one pass. I am deliberately not touching the logic. reloadData still runs after all lookups, as its comment requires, and the null check on article stays. The retry buttons remain local variables declared as Button, which gives inference its target type. A cast removed from an untyped context would infer View and break later calls, but every assignment here goes to a typed field or local, so that risk does not apply. The remaining point is the project's minimum compile setup: generic findViewById needs a recent enough SDK or support fragment. The compile SDK probably already covers it, given the warnings appear, but I will confirm it.

Behaviour should be identical, so no new test is strictly needed. A successful build is the main check. If there is an instrumentation test for this fragment, it should still confirm that the tabs switch between lists, that the error views and retry buttons appear on a failed load, and that tapping a themes item launches the detail activity with the correct title extra.